Image loading in ImageUtils can crash or leak. When a bitmap fails to decode from a Uri, the null is passed on into rotation or compression and fails there. The network image loader also never closes its stream or connection. Failed loads should return null cleanly, and connections should be released every time.

getBitmapRotate calls getBitmapFromUri and passes the result straight to rotateBitmapByDegree. If decoding fails, the bitmap is null and rotation probably throws. The compress path near line 341 catches an exception and then calls compressImage(bitmap) anyway, so a null bitmap reaches compression as well. I want both to give null back to the caller. The simplest fix is an early return in getBitmapRotate, plus a null check before compressImage. Making rotateBitmapByDegree and compressImage null-tolerant would touch more code, and other callers of those two still need a look.

The thread that loads a bitmap from a URL opens an HttpURLConnection and hands getInputStream() to BitmapFactory.decodeStream. It never closes the stream and never disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block, guarded against a null connection, because openConnection can throw first. onSuccess still receives whatever decodeStream returns, which may be null. Tests should check that a Uri that cannot be decoded gives null from both paths without throwing.